The socket adapters in package `ssl` still import `http.Protocol` and the old `platform` helpers (`BouncyCastleSupport`, `ConscryptSupport`, `ProtocolConverter`). Those helpers no longer line up with the okhttp3 platform layer the rest of the code is moving to. The adapters should use `okhttp3.Protocol` and the okhttp3 platform classes for provider availability and ALPN protocol names, so that every adapter speaks the same types as its callers and works unchanged.

Right now `BouncyCastleSocketAdapter` checks whether BouncyCastle is present through `BouncyCastleSupport.instance.isAvailable`. It does this in two places: the `isSupported` getter and the factory's `matchesSocket`, where the check runs before the `BCSSLSocket` type test. When it writes the ALPN list into the socket's `BCSSLParameters`, it turns the protocols into strings with `ProtocolConverter.toProtocolStrings`. `ConscryptSocketAdapter` has the same dependencies, and the `SocketAdapter` interface and `DelegatingSocketAdapter` take `http.Protocol`. A piece-by-piece move would leave a protocol type that does not match across the interface, so I'm switching all of these files together.

The okhttp3 layer already has `BouncyCastlePlatform.isSupported`, `ConscryptPlatform.isSupported` and `Platform.alpnProtocolNames`, so I map each call across one for one. I keep the order of the short-circuit in `matchesSocket`. For Conscrypt the comment says this is what stops `isConscrypt` running when the provider is missing, so the order matters there. The one thing to verify is that `alpnProtocolNames` filters protocols the same way the old converter did. If it drops HTTP/1.0 where the old one kept it, the ALPN list written to the socket changes, so I still need to check that. A test should build a BouncyCastle socket, configure HTTP/2 and HTTP/1.1, and check both the exact ALPN array it gets and `matchesSocket` when the provider is absent. Other callers of the old helpers probably need the same update.